On the Locator screen, any Bluetooth ACL disconnection in the phone, such as a headset dropping off, currently shows the "device disconnected" dialog. It also clears the stored device and ends the session, even though the board the app talks to is still connected. Only a disconnection of the app's own connected device should trigger that dialog. Other devices coming and going should be ignored.

Right now the receiver in LocatorActivity listens for both ACTION_ACL_DISCONNECT_REQUESTED and ACTION_ACL_DISCONNECTED, and it acts on every ACTION_ACL_DISCONNECTED no matter which device sent it. The code does fetch myBluetoothDevice from BluetoothApplication, oddly twice, but never uses it for anything. As a result, a headset or any other unrelated device going away clears the stored device, which changes what onBackPressed does, and it shows the dialog that finishes the screen. The fix is to compare the intent's EXTRA_DEVICE with the device captured when the receiver is set up. I make that local final so the anonymous receiver can capture it, and I drop the redundant second read.

I compare against the captured value and not against a fresh getMyBluetoothDevice() call inside onReceive. A fresh read could already be null if another screen's receiver cleared it first. The same check belongs in the sibling activities' HandleDisconnection receivers. I call equals on the extra, so an ACL_DISCONNECTED broadcast without EXTRA_DEVICE would throw; the system normally includes it. Tests should send the broadcast with a foreign device and confirm no dialog appears, then send it with the stored device and confirm the dialog appears and the stored device is cleared.